The position details screen keeps showing stale figures after the positions reload. This happens after a reverse, after a partial close, or after the position changes on another screen. If the position was closed elsewhere, the screen stays open on a position that no longer exists. The screen should follow its position's latest data and close itself once that position is gone.

Right now the activity takes its position from `getViewModel().orderData` and only calls `updateProfit()` as prices move. Nothing re-reads the position when the positions list reloads, so lots and other figures go stale after a reverse or a partial close. A close done elsewhere leaves the screen open as an orphan. I plan to override `onMsgEvent` and react to the "data_success_order" tag. On that tag I look up the order number in `TradeDataCache.getPositionList()`. If it is found, I swap it into `orderData` and call `updateOrderInfo()`. If it is missing, I finish the screen.

The catch is a close done on this screen itself. There the success dialog's OK button already calls `finish()`, and the cache update plus notification that follow would trigger an early finish that dismisses the dialog. So I set a flag when this screen closes its position and skip the reload handling once it is set. I still need to check that the other screens actually post "data_success_order" after reverse and partial-close reloads. A test should cover three cases: a partial close refreshes the figures, an external close finishes the screen, and a close on this screen keeps the dialog up.